Several screens build tap targets and backgrounds through foundation helpers with one-letter names, like the click handler behind the account card that opens the account screen. Nobody can tell what these calls do without looking them up. They should have descriptive names so screen code reads clearly.

Right now the account card in ViewModelSection gets its modifier from androidx.compose.foundation.a.d. It passes the padded full-width modifier, false, two nulls, the openAccount lambda and the mask 15, then hands the result to UiComponents.Panel. The same helper makes every tap target in the app, and its sibling a.b paints backgrounds. Nothing in the name says either one. At other call sites the boolean is a real condition with mask 14, so with mask 15 it is probably a default. I keep every argument and the mask exactly as they are. Only the name changes, so behaviour stays the same.

Java call sites cannot use an import alias. A thin wrapper that forwards to a.d would leave the unclear name in place and add a layer. So I rename outright to FoundationModifiers.clickable and FoundationModifiers.background and update every caller in the same step, in both Java and Kotlin. Some of those callers are in other files, and any remaining reference to a.d or a.b still needs a check. A test should confirm the project compiles and that tapping the account card still runs openAccount.